Across the deal detail page and the related order, recharge and post-order pages, label text is built with explicit StringBuffer append chains. This makes simple strings like a price with a currency sign, a discount, or a sale count hard to read and easy to get wrong when editing. The wanted outcome is that these label texts read as plain string expressions that are obvious at a glance. The text each label displays must stay exactly the same, including the "人已购买" suffix that later code strips back off to parse the sale count.

Today DealDetailPage builds each piece of display text through a chain such as new StringBuffer("￥").append(Methods.formatPrice(dealPreview.currentPrice)).toString(). The same pattern is used for the discount line ("折扣:" + discount + "折"), the market price ("原价:￥" + formatted price), and the sale count label, which is created from dealPreview.saleCount and later updated from deal.saleCount or lotteryDeal.saleCount. Nothing in this is broken. It is just noisy. A reader has to trace the append calls to see what the label will say, and the noise hides the small but important format details.

I plan to replace each chain with ordinary string concatenation. The Java compiler turns concatenation into an equivalent builder sequence, so the resulting strings are the same and the source shows the literal shape of the text. I could pull the formats into a helper, but the strings have different prefixes and suffixes and appear only a few times each, so a helper would add indirection and save little. The same rewrite goes into RechargePage, RechargeResultPage, OrderCheckPage and PostOrderDetailPage so the codebase stays consistent. In PostOrderDetailPage the nested conditional chain becomes a sum of parenthesized ternaries, and I have to keep those parentheses so each "" fallback stays bound to its own condition.

The edge case that matters is the sale count. The update paths read the label text back and cut off the last four characters before calling Integer.parseInt, then compare the result with the new count. The label only changes when the count increases. "人已购买" is four characters, so the text must keep exactly that suffix with no added spaces. Concatenating an int with a String starts from the int's decimal form, just as StringBuffer.append(int) did. The discount field's type is not clear to me. Whatever its type, concatenation calls String.valueOf just as append(Object) or the primitive overloads do, so a null field would still print "null" in both versions.

A test should check the exact rendered texts for a sample deal: the currency-prefixed current price, the discount line, the market price, and the sale count with its suffix. It should also show that a larger incoming saleCount updates the label while a smaller one leaves it unchanged. For PostOrderDetailPage it should cover missing optional fields, so the combined text still drops the absent sections and keeps the "\r\n" separators in order.